Analytics calls across the app go through too many near-identical `TrackManager` entry points: generic track, popup click, button click, page view, popup show and so on. Some of them are spread over separate helpers such as `VipTracker`. Clicks from the same kind of dialog end up routed differently, which makes reporting inconsistent and the API hard to maintain. Every click in this cash-progress dialog should be reported the same way as clicks everywhere else.

Today `NewUserCashProgressDialog` reports each user action through the generic `TrackManager.track(TRACK_PAGE, ..., "")`. This covers the background tap, "go to finish", withdraw, close, and the `Jwdi8()` override. Every one of these is a click, but the generic call does not say so. Elsewhere the project is converging on a small set of names: `trackClick` for interactions, `trackPageShow` for impressions and `trackDismiss` for exits. So I am switching these five calls to `TrackManager.trackClick` with the same page, decoded label and empty source arguments.

I keep the argument order, and the label strings stay as they are, so only the routing changes. I keep the `Jwdi8()` call as a click because the sibling cash dialog treats its `Jwdi8()` the same way. I still need to check whether `trackClick` accepts three positional strings here, as its other callers suggest. I also need to check that no remaining code depends on the old `track` overload before it can go.

A test should record `TrackManager` calls and confirm that each handler, including `Jwdi8()`, emits exactly one click event with `TRACK_PAGE`. It should also confirm the navigation or dismiss behaviour still runs afterward.